Two problems on the home screen need fixing. First, when the first data load is still waiting (for example because the server address is wrong) and the user taps refresh, the timeout from that first load keeps running alongside the new one. Once fresh data arrives, the category pages must rebuild from it. Second, the update dialog logs a "dismissed" analytics event even when the user chose to update, so one tap records both POSITIVE and NEGATIVE. The analytics numbers are wrong because of this. Tapping update should log only POSITIVE. Cancelling the dialog should still log NEGATIVE.

Right now UpdateDialog logs NEGATIVE in onDetach every time, and a comment says so. After the update button logs POSITIVE and calls dismiss(), the detach that follows also logs NEGATIVE. The fix is to remember that the update was chosen and to skip NEGATIVE in onDetach when it was. I could move the NEGATIVE logging into onCancel instead. But onDetach fires for every way the dialog can go away, and a single flag keeps that behaviour for cancels while fixing the button path. In the home tests, the update-button test should wait for the "signature" dialog to be gone and then assert that no NEGATIVE was logged. The cancelable-dialog test should cancel the dialog and wait for NEGATIVE, so the flag cannot hide the cancel path.

For refresh, the main activity keeps a timer for the loading timeout. A refresh that starts while the first load is pending leaves the old timer alive. The test should set the repository base URL to a path that fails, build the activity, and keep a reference to activity.timer. It then points back to the real backend and clicks navRefresh. Scheduling on the old timer must throw IllegalStateException, which proves the old timer was cancelled and not just replaced. After that the first category row should read "Sinonim". Feeding pagerAdapter.updateData a new BaseCategory list should make the row show "Antonim". That checks the adapter really rebuilds its pages, which needs the BaseCategory import.

The category screen probably has the same timer problem. Its test should check that the "main" log stops growing after a refresh. The question screen needs a look too: it should close with its toast both when no cached list exists and when the list is empty.